The price condition view no longer builds. It imports Logger from a `util` package that the rest of the condition views no longer use; they import it from `com.bririvan.cc.common.utils`. It also hands its notifications to EventBus through a method named `d`, which is not the library's standard way to publish an event. The view should compile again and keep sending the same clear, data and range notifications to home-screen subscribers, using the same EventBus calls and Logger location as its sibling views.

Right now the view builds `NotifyDetailItem` objects in several branches. A home view that is cleared sends a clear notice with selected and enabled set. A non-home view with syncGolab sends either a clear notice, with visible set, or a code 2 notice that carries the data under the title "action_golab_condition_notify_p". Other non-home views send only a clear notice when cleared. A separate path sends a code 1 item with the payload and `total` set to `from`. Every one of these ends in `EventBus.getDefault().d(detailItem)`. The meaning of `d` is unclear, and it is not EventBus's documented publishing method, `post`. The Logger import also points at `com.bririvan.cc.common.util`, while the sibling views are moving to `com.bririvan.cc.common.utils.Logger`.

The sibling views are switching to the plain greenrobot calls `post`, `register` and `unregister`. So the fix is to call `post` directly rather than add a wrapper or alias named `d`. That keeps every condition view on one real API and avoids keeping an unclear name alive. I'll only change the publish call and the import. The branch logic, titles, codes and flags stay exactly as they are, so subscribers should see identical events. This file still needs a look for any register or unregister calls with odd names, and the unseen files may need the same treatment.

A test should register a subscriber and check what each path delivers. The non-home syncGolab data path should deliver a `NotifyDetailItem` with code 2 and title "action_golab_condition_notify_p". The range path should deliver code 1 with `total` equal to `from`. The cleared paths should deliver "action_golab_condition_notify_clear" with the expected enabled and visible values.